The OkHttp cache interceptor calls members by unclear single-letter names: `CacheControl.o`, and `.i(...)` and `.p(...)` on the response builder. These do not match the public OkHttp API, so the class fails to compile or behaves unpredictably. Offline requests should force use of the cache, and responses should carry the intended Cache-Control header with Pragma stripped.

When the network is unavailable, `CacheInterceptor` rebuilds the request with `CacheControl.o`. After proceeding, it rewrites the response through `.i("Cache-Control", ...)` and `.p("Pragma")`. With a connection that value is `public, max-age=0`; without one it is `public, only-if-cached, max-stale=` plus `maxStale`. The names are unclear and are not part of OkHttp's documented surface. From how they are used, `o` is meant to be the force-cache policy, `i` sets a header and `p` removes one. I will replace them with `CacheControl.FORCE_CACHE`, `Response.Builder.header` and `removeHeader`. I am choosing `header` over `addHeader` on purpose, because `header` replaces any Cache-Control the server already sent instead of adding a second one.

The branching on `NetworkUtils.isNetworkAvailable` and the `maxStale` value stay as they are. Other classes probably use the same odd names and still need a look. A test should check three things. Offline, the outgoing request's cacheControl is FORCE_CACHE. Online, the response has exactly one Cache-Control header with `max-age=0`. In both branches, Pragma is absent.